Text selection on the result image now runs through a different listener and settings, so the selection view is out of step. A single-finger touch on the view should still hide the overlay text on the result image, and the view must accept the clear-on-touch and touch-offset values from the selection settings. Otherwise touches can fail and the settings cannot be applied.

Today, on a single-pointer ACTION_DOWN, onTouchEvent casts touchHandler.host.selectionListener to SelectionListenerAdapter and reads its confirmable. It then follows controller.layoutCallback and calls delegate.onTouchStart(). The controller now builds a TextSelectionPresenter and stores it in the view's selectionListener field. That presenter keeps its Confirmable in a field named listener, so the adapter cast would probably fail at runtime. The controller also copies touchOffsetX and touchOffsetY from SelectionSettings onto the view, and clearOnTouch onto the presenter, so the view needs public fields to receive the offsets. I am adding those fields. clearOnTouch is only a mirror, because the presenter's own copy is what onDrag checks when a touch misses every word.

I keep the existing chain and its null checks: no listener, no confirmable, no layout callback. I only retarget it. The listener is cast to the presenter, its listener is taken as a TextSelectionCallback, and that callback's peer.listener gives the ImageLayoutCallback, whose peer is asked to hideOverlayText(). I could drop the casts and add an interface method. But the callback chain still needs a look across the other files, so I am keeping this narrow. The cast from the Confirmable to TextSelectionCallback is still unchecked, so any other Confirmable would break. A test should check three things: a one-finger down hides the overlay text, a two-finger down does not, and a missing listener or callback does not throw.